When a user opens the province picker on the bind-bank-card page, the region database and the cursor over it are opened and never closed. Repeated use leaks these resources and can cause warnings or failures. Both should be released once the province list is built.

In BindBankCardView the province lookup appears in two places. Each one queries sqLiteDatabase, loops with provinceCursor.moveToNext() to fill provinceList with Region objects, stores the list with controller.putSharedData and pushes the CHOICELIST page. Neither path closes provinceCursor or sqLiteDatabase, so every time the picker opens, another cursor and database handle are left open. My fix is to close the cursor and then the database right after the loop, before the list is handed to the controller. At that point the data has already been copied into plain Region objects, so nothing downstream still reads from the cursor.

Wrapping the work in try/finally would also cover exceptions, but I'll stay with the minimal fix that matches how the code is written now. The same fix goes in the second branch. After that I still need to look at the else branch and at the other region lookups, probably cities, because they may open cursors the same way. A test should open the picker many times in a row and check that no leaked-cursor or unclosed-database warnings appear and that the province list still shows correctly.